The event controller's listener registration is moving to the names addUIListener and removeUIListener. The left drawer fragment still calls the old registration and removal methods, so it falls out of step with the rest of the app. It needs to use the new names and still subscribe to the same four login-related events only while resumed, so that paused fragments stay free of stray events.

Right now LeftDrawerFragment registers itself for event ids 1096, 1098, 1092 and 1093 in onResume through addUIEventListener, then calls updateLoginState. That call covers login changes missed while paused. In onPause it removes the same four ids through removeUIEventListener. The behaviour is fine. The problem is only the method names. Callers elsewhere (AppDetailActivity, SpaceCleanupFragment, WiseDownloadConditionControler, AppUpdateView, TaskmgrView, MainFrameActivity and probably others) are moving to addUIListener and removeUIListener. If this fragment is skipped, it breaks the build once the old names go away, or it leaves the code using two spellings for the same operation. I could keep the old names as aliases on the controller, but that keeps two entry points alive, and the point is one consistent API. So I will rename at each call site.

The ids, the order, and the onResume/onPause pairing all stay exactly as they are, and so does the updateLoginState call after registration. The main risk is renaming only one side of a pair, which leaves an id registered after pause, so I will check all four adds against all four removes. The remaining call sites across the project still need a search. A test should confirm that after onPause none of the four ids reaches handleUIEvent, and that after onResume each one does and the login state is refreshed.